The doc comment on HybridModelClient is long and leans on details that belong elsewhere: where the model file comes from, the worker's branches, a resource name pattern. It should briefly and accurately say how the device/backend choice works.

Today onDevice() returns true when cloud.isConfigured is false or loader.local.isInstalled() is true, so the device is used when the model file is installed or no backend is configured. The comment says this, but it also covers the Settings download, how the worker follows the device's answers, and local_*_model_required. Those details probably live in other files and could drift out of date here. I'm keeping the essentials: the on-device model when its file is present, else the backend; no loadable model gives the offline reading; backend failures are returned as they are and never retried on the device, because paid cloud calls must not fall back.

The unconfigured-backend case drops out of the short text. onDevice() still covers it, so that is a wording tradeoff, not a behavior change. This is documentation only, so it needs no new test. Existing tests for the routing and the no-retry-after-cloud-failure rule still pin the behavior.